The small UI actions in TargetedInvoker, which close dialogs, hide panels or toggle a flag, go through a grab-bag helper class named AsrHelper. It has several differently named methods (dismiss, setShown, isShown) that all just read or write a boolean MutableState. A reader has to look up each one to learn that it only sets a value. The same thing happens in several other action classes. I want these actions to state plainly what value they write, so the behaviour is clear from the call site.

Today TargetedInvoker's invoke switch handles several cases through AsrHelper. Cases 8, 9 and 19 call dismiss. Cases 10, 11, 13 and 18 call setShown with false, and case 14 calls setShown with true. Case 17 flips the flag using setShown(aCache, !isShown(aCache)). Meanwhile cases 12 and 15 already call setValue(null) on the MutableState directly, so the file mixes two styles. I assume dismiss is equivalent to writing false, but I'll confirm that in AsrHelper before relying on it. If dismiss did more, such as logging or resetting other state, turning it into setValue(false) would quietly drop that behaviour.

I plan to make the writes direct: setValue(false) or setValue(true) on the state. For the toggle I'll read getValue(), cast it to Boolean, negate it and write it back. I'm choosing this over keeping a single clearer helper because the other action classes (DispatchAction, ClickAction, ToggleAndNotifyAction, DeferredUiAction) are getting the same treatment, and direct MutableState access is already the pattern in this switch. The cast in case 17 assumes the state holds a non-null Boolean, which the old isShown probably assumed as well. Once no caller is left, I need to check whether AsrHelper's methods can be deleted. A test should check that each case writes the expected boolean, that case 17 flips true to false and false to true, and that the default case still deselects the vocab item.